The private helper that writes road tiles in the `Roads` class is called `setRawRoadTileAnd`. Its callers pass direction bit values (1, 2, 4, 8 and combinations such as 5 and 10) and expect them to merge into what a tile already holds, so "And" misdescribes it. Anyone reading the road-building code is led to think bits get masked away. The helper's name should describe how it merges values into a tile, with no change to what the code does.

The helper first checks bounds: x and y must be non-negative and below `GameTemplate.levelWidth + 2` and `GameTemplate.levelHeight + 2`. It then updates the raw road tile. The values passed to it look like a direction bitmask. A horizontal segment writes 8 or 2 at its start tile and 10 (8 plus 2) along the run. A vertical segment writes 1 or 4 at its start and 5 (1 plus 4) along the run. Another call site builds `raw` by adding bits such as 8 and writes that too. Where two roads cross or meet, the tile has to end up with the union of both sets of bits. Combining with AND would clear them, so the body almost certainly ORs the value in, and I still need to confirm that in the method body. The problem is only that the name contradicts what the helper does.

I am renaming the method to `setRawRoadTileOr` rather than changing how it works, because the callers already depend on the merging behaviour. A name like "set" alone would wrongly suggest overwriting. The method is private, so the only call sites are in this class: the horizontal and vertical segment loops and the place that writes `raw`. All of them must use the new name, or the class will not compile.

This is a pure rename, so behaviour should not change. A useful test lays out a horizontal road and a vertical road that cross. It should check that the crossing tile holds the combined bits, probably 15, and that tiles along each run hold 10 or 5. Coordinates just outside the bounds limits should still be ignored.